The permission and device helpers (isReadExternalAllowed, isWriteExternalAllowed, isAppInstalled, isReadPhoneStateAccessAllowed, hasPermissionToReadNetworkHistory, isUsageAccessAllowed, getOperatorName, getConnectionType, getDp) are called as free functions that take the context as an argument. Fragment code ends up noisy, with requireContext() passed repeatedly and long checks wrapped awkwardly. The helpers should be called directly on the context, or on the number for getDp. Every module button in the services screen and the other screens should behave exactly as today: the same installed-app checks, permission gates and navigation targets, and the same operator-name fallback.

Today the services screen gates each module on free-function checks that take a Context. The storage check, used below API R, requires both isReadExternalAllowed(context) and isWriteExternalAllowed(context). WhatsApp cleanup first calls isAppInstalled(requireContext(), "com.whatsapp"). TikTok calls isAppInstalled with "com.zhiliaoapp.musically" and then needs both isReadPhoneStateAccessAllowed and hasPermissionToReadNetworkHistory. Phone boost needs only isUsageAccessAllowed, and system info needs only phone-state access. The internet-provider card falls back to getOperatorName(requireContext()) when userIpProvider is empty. The logic is fine. The problem is the calling form: the context is threaded through every call, and in SuccessFragment the formatter splits these checks across several lines.

I'm turning the helpers in the utils package into extensions on Context, and getDp into an extension on Int, so calls read requireContext().isAppInstalled(...) or 24.getDp(). A wrapper object, or caching the context in a fragment property, would cut some noise. It would still leave a free-function API that every caller has to remember to feed. Extensions keep the same names and the same imports from com.example.safetyfirst.utils, so call sites change only in shape. MainActivity can probably call the same helpers on itself with no receiver. Because the old signatures go away, every caller has to move over in the same change. That covers ServicesFragment, SuccessFragment, FirstInputCheckFragment and MainActivity, plus any other callers a project-wide search turns up. While in SuccessFragment, I'm also correcting its navArgs import to androidx.navigation.fragment.navArgs.

isAccessAllowed(requireContext()) in the WhatsApp branch keeps its old form here. I need to check where it is defined and whether it belongs to this helper set, so the style doesn't end up half-converted. Evaluation order and short-circuiting stay as they are. The TikTok condition is still an && of phone-state and network-history, so a missing phone-state grant still skips the network-history query. The install check still runs before any permission check. The operator fallback still runs only inside ifEmpty.

Since the change is meant to preserve behaviour, tests should pin down the gating rather than the syntax. With the app missing, only the toast shows and nothing navigates. With one of the two TikTok permissions missing, the permission dialog opens instead of the TikTok screen. Below API R, having read storage access without write access still counts as not granted. Phone boost goes to the splash module with SPEED_WORK_START only when usage access is granted. The provider card shows the operator name when the IP provider string is empty.